The JSON serialization in RecentQuickExperimentsStore calls the generator through the unclear one-letter methods a and b. That makes it hard to see what gets written for parameterNames and universeNames. It should use the descriptive JsonGenerator write methods, with the JSON output staying the same.

Right now the serializer opens an object. For each non-null list, parameterNames and universeNames, it calls generator.a with the key, starts an array, and calls generator.b for each non-null string before ending the array. Nothing at the call site says whether a writes a field name or a value, or what b writes. That is made worse because the same short names are overloaded elsewhere: a also takes a long, a boolean, and key/value pairs. I'll switch to writeFieldName and writeString, which match how these calls are used here: a key followed by an array of strings. The other store and writer classes that use these generators need the same treatment, and a broader rename sweep is going on across other files.

The behavior has to stay exactly the same. A null list leaves out its key, and null entries are skipped, so the array can be shorter than the list. A test should serialize an object with both lists, including a null element, and one with a null list. It should check that the JSON text is unchanged and that it still reads back correctly.